The hit test in GImageContainer.contains uses abbreviated local names (ht, wdth) that make the bounds check harder to read than it should be. The names should say plainly what they hold, and the behaviour must stay exactly as it is.

contains reads the icon's height and width from iconLbl into locals named ht and wdth. It then accepts a point when x runs from position.x up to but not including position.x plus the width, and y does the same with the height. The comment spells out the half-open range: a 32x24 icon at (100,50) matches x 100..131 and y 50..73. The logic is fine. The names are just cryptic, and a reader has to decode them before checking the bounds against that comment. This is part of a wider naming tidy-up that also touches parameters like __dlg and b elsewhere.

I will rename the locals to height and width and leave every comparison alone: inclusive >= on the left edge, exclusive < on the right edge. No other code refers to these locals, so nothing else needs to change. A test should pin the documented edges. With a 32x24 icon at (100,50), points (100,50) and (131,73) are inside, while (132,50), (100,74) and (99,50) are outside. That shows the rename left behaviour unchanged.